On the search screen, if I type a query and then tap a tab whose page hasn't been opened yet, such as Users, that page doesn't search what I typed. It stays empty until I edit the text again. Whatever tab I land on should show results for the text in the search field, because switching tabs to narrow a search is the normal way to use this screen.

Right now onTabSelected looks up the fragment for the selected position through mTabsAdapter.getFragment and calls searchKeyWord with the trimmed field text, but only when that fragment isn't null. Tapping a tab fires selection before ViewPager2 has created the page. So a page being visited for the first time is still null at that point and gets skipped. The text watcher's searches probably only reach the current page as well, so nothing else delivers the query later.

I'd rather not defer or retry inside onTabSelected. Instead I'll register an OnPageChangeCallback on mPager. When the scroll state returns to SCROLL_STATE_IDLE, the page exists, and I call notifyCurrentFragment with mPager.getCurrentItem() and the trimmed text. That covers taps and swipes alike. The existing immediate call stays for pages that already exist, so a page may be searched twice with the same text. I still need to check whether notifyCurrentFragment handles a repeated query without doing extra work. I'll update the comment in onTabSelected to match. A test should type "bo" on the All tab, tap the Users tab, and check that the user list shows only bob between its header and footer.